The name-length checks on the device, region and safe-region naming screens call getByteLength through StringUtils2, a duplicate helper class. Callers should use the single StringUtils class instead, so that this measurement lives in one place and the copies cannot drift apart.

Today PairFindActivity, BindDeviceActivity, the two silent-region naming screens and InputNameActivity all call StringUtils2.getByteLength. Each refuses a name whose byte count is over its limit, 20 or 24, and shows a toast. Keeping two utility classes makes it unclear which one is authoritative. I want every caller moved to StringUtils.getByteLength, with the stale StringUtils2 imports dropped. The limits, the toasts and the early returns stay exactly as they are. I could keep StringUtils2 as a thin wrapper, but that only delays the cleanup.

I still need to confirm that StringUtils.getByteLength counts multibyte characters the same way StringUtils2 does. Otherwise names near the limit, especially CJK text, would change verdict. Comments that name the old class (one even refers to getTextLength) need updating. I should also search for any other StringUtils2 callers. A test should pin the byte count for ASCII and multibyte strings right at the 20 and 24 boundaries.